When copying a grule domain onto a model fails, makeGrule in PgGruleServiceImpl only logs the error and returns null. Callers then go on with a null model and fail later in unclear ways. A failed copy should instead stop the operation with a clear service error.

Right now makeGrule returns null when pgGruleDomain is null. Otherwise it copies properties onto either the given PgGrule or a new one using BeanUtils.copyAllPropertys. If that copy throws, it logs under SYS_CODE + ".makeGrule" and returns null. So a caller cannot tell a copy failure from a null input. Callers that don't check for null probably hit a NullPointerException further along, or persist nothing without saying so. The exception's cause is then lost at the point where it matters. I'll keep the log call and throw an ApiException with the code SYS_CODE + ".makeGrule.ex", passing the original exception as the cause. That code style fits the logging key already used here. I'll also update the Javadoc so it no longer promises null on failure.

I'm leaving the null-domain branch alone, because returning null for a null input is a separate contract. Callers that now check for null after makeGrule still work, but those checks may become dead for the failure case. They need a look, along with whether each caller declares or passes ApiException on cleanly. A test should force copyAllPropertys to throw and assert that an ApiException carrying the original cause comes out. A second test should confirm that a null domain still gives null.